The call-history test (J18) checks listing, the add-friend prompt for non-friends, and deleting a record. It does not check that choosing 添加到我的收藏 on a friend's call marks that friend as a favourite. That path should be covered so it cannot break unnoticed.

The callHistory test sets up calls from friends and from a non-friend through E068 and E069. It checks that the history rows show the friends' names and that a non-friend's call offers 添加好友. It then deletes C's record with 删除该记录 and asserts that only fromB remains in historySns(me). The same sheet's 添加到我的收藏 action on a friend's row is never exercised, so a regression there would go unnoticed. I'm extending this test rather than writing a new one because the state is already right here: after the deletion, only B's call is left, and B is a friend.

So I'll tap B's row, choose 添加到我的收藏, and wait until the friend list from UMSInteractive reports isCollected == 1. I'm reading the first entry of getFriendList(me, ""), which assumes B is first or only in that list. That probably holds in this setup, but it is worth checking. I'll also update the Javadoc to describe both outcomes of 添加到我的收藏: the add-friend prompt for a non-friend, and making a friend a favourite.